Apps hidden from the drawer can still show up inside folders. A folder whose only installed members are hidden may still appear. Hidden apps should be left out of the whole drawer list, including folder contents and query matches. A folder should appear only while it holds at least one app that is actually shown.

SlotListBuilder builds its lookup, byId, from every app slot. The doc comment says hidden apps are kept out of the top level, but nothing stops them from being resolved as folder members. So a hidden app can still sit inside a folder, count toward keeping that folder visible, and let a folder match a query by that app's label. This matters more now because the view model is to feed the sorting step installedAppsFlow instead of slotsFlow, so that its private mode can list hidden apps. The builder then becomes the place that has to drop them for the normal list.

Checking hiddenPackages at each use site would be easy to miss in one spot. Instead, I filter hidden ids out of byId once. Folder members, the stored order and the leftover apps probably all resolve through byId, so a hidden app then vanishes everywhere. A folder whose members are all hidden then holds no shown app and drops out. I will update the doc comment to match. Tests should cover three cases: a hidden app inside a folder, a folder holding only hidden apps, and a query matching only a hidden member's label.